In GameCanvasBase, the abstract key hooks are named KeyPressed and KeyReleased. They differ from the MIDP keyPressed and keyReleased callbacks only by the case of the first letter, which makes the code easy to misread and easy to override wrongly. The hooks should have clearly distinct, conventionally cased names.

Right now keyPressed and keyReleased in GameCanvasBase pass the key code to abstract methods called KeyPressed and KeyReleased. GameCanvas overrides these as protected final. Because the two names differ only in capitalization, it is hard to tell which method is the platform callback and which is the subclass hook. A slip in case could quietly override the wrong one or recurse. The pointer hook, pointerReleasedAt, already uses a name that can't be confused with the platform's pointerReleased, so I'll follow that pattern. I'm choosing onKeyPressed and onKeyReleased and leaving the canvas callbacks as they are.

This is purely a rename, so behavior stays the same. GameCanvas has to rename its overrides to match. Any other subclass or caller still using the old names needs a look, because the compiler will flag leftovers. While I'm here, I'll rename GameMidlet's misleading splashScreen field to canvas. No test is needed beyond a clean build and checking that key input still reaches GameCanvas.